The user page in the app has two problems. First, if the user detail response cannot be saved, the screen's stored detail data and user info get overwritten with a null or failed result, while the header and nickname keep their old values. The state should only change when saving succeeds. Second, the sign-in success broadcast receiver gets registered again each time the page reloads after login, register or settings. It should be registered once, to match the single unregister when the page is destroyed.

In the NET_TAG_USER_DETAIL branch, the code assigns the engine's result straight into userDetailInfoResultData and the return of UserDetailInfoNetEngine.save into mUserInfo. Only after that does it check for null. When save returns null, the UI is left untouched, but the fields are already clobbered. mUserInfo becomes null and the result data no longer matches what the header shows. Any later code that reads mUserInfo could then hit a null it did not expect; that still needs a look. I'll keep the result and the saved info in locals and commit both fields together only when savedInfo is non-null. That way a failed save leaves the cached data, the header and the nickname consistent with each other.

registBroadcast is called from initData(), and the existing comment notes that initData() runs again after login, register and settings results. onDestroy unregisters myReceiver only once, so each repeat adds another registration of the same receiver. One fix would be to move registration to a lifecycle method that runs once. But initData() is where the flow lives now, and moving it risks changing when the receiver becomes active. A simple boolean guard, receiverRegistered, set after registerReceiver, keeps the current call sites and makes every repeat call return early. I'll update the comment to say so. Whether onDestroy should reset the flag is probably moot if the fragment instance isn't reused, but it is worth checking.

A test should check two things. After a simulated save failure, userDetailInfoResultData and mUserInfo keep their earlier values. Calling initData() several times leads to exactly one registerReceiver call.